Several public names across the app are misspelled, for example the login handler `loginSucess` and similar typos in config fields, API constants and parser methods. This makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared and used, with behavior unchanged.

In this class, `loginSucess(String json, String s2)` parses a login answer. When "s" is 1 it stores the user and sets ISLOGIN. Any other "s" clears ISLOGIN and shows the message in "r". The username/password login path calls it, and so does auto-login when the response has "s" equal to 1. The registration and login screens also call it through `AppContext.mainApp`. I am renaming it to `loginSuccess` rather than adding a correctly spelled alias beside the old name. An alias would leave two entry points and keep the typo alive. Since these are all internal call sites, a single rename is cleaner.

The same cleanup covers `screenHeigh`, `updateExchangedCanel`, `USER_CUSTOMTASKFINSH_DEPTH_HTTP` and `parseJsonToWDYQist`. Each reference to these still needs a check. Reflection or string lookups of these names would not fail at compile time. Only the Java identifier changes, and the endpoint path string stays the same. A successful build is the main check. A test should show that login with "s" equal to 1 still sets ISLOGIN, and that any other value clears it.